Sort types for shop queries are passed around as bare integers, such as 9 for the recently viewed and wishlist lists, 2 for category browsing, and 1 checked in the results drop-down. Nobody can tell what these numbers mean without looking them up. Call sites should name the sort they intend so the code reads correctly and is harder to get wrong.

In MainActivity, goToRecentlyViewed and goToWishList each build a CustomList ShopQuery and call setSortType(9). From the call site alone, 9 could mean anything. The same pattern appears elsewhere. BrowseCategoryActivity passes 2 when it builds Browse queries. ResultsActivity hides the drop-down row whose sort type is 1 for Browse queries, and its comment just says "sort type 1". Giving these values names on ShopQuery (most-recent, rank, top match) makes every call site say what it means. An enum would be tidier, but setSortType and ShopViewHelper.sortTypeFromViewId already work with ints. Named int constants therefore keep the values and the method signatures the same.

The risk is picking the wrong name for a number. Each constant must equal the literal it replaces, so 9, 2 and 1 for the three names. The rename should change no behaviour at all. A small test should pin the three constants to those values, and it should check that the recently viewed and wishlist queries still carry sort type 9.